The angle-record fields this angle item listens to have been renamed, as have the matching side, angle and vertex fields used by the triangle view models. The item still uses the old names, so it no longer builds. It should build again and keep passing both angle values together in one update.

Today AngleItem builds a MediatorLiveData, combine1, that listens to angleRecord.primary and angleRecord.secondary. Each source gets an ObserverMapper that holds the opposite source, with codes 13 and 14, so every change emits both values. The record now calls these fields angleValue and displayValue. The view models are being updated in the same way (text becomes valueText or thetaText, format becomes units, and so on), so the item has to follow.

I keep the cross-wiring exactly as it is. The mapper on angleValue holds displayValue, the mapper on displayValue holds angleValue, and the codes stay 13 and 14. displayValue probably has a wider declared type than the mapper's constructor accepts, so I cast it to MutableLiveData where it is passed in. I prefer that to widening the ObserverMapper signature, which every other call site shares. I still need to check that the runtime object really is mutable, or the cast will fail. The label still comes from angleRecord.origin. A test should confirm that changing either field makes valueSource emit one update that carries both current values.